In the conditional order entry panel, ticking entry, stop loss or take profit leaves the price field empty. The trader has to type a full price from scratch, usually while reading the quote off another window. Each price should start at the current market once it is ticked. The entry should start at the side its condition watches, and the protective prices should start at the side the position closes at: the bid for a buy, the ask for a sell. A price the trader has already typed must never be overwritten. The price fields also need to follow the instrument when it is switched.

Today `updateEnabled` only turns controls on or off. `entryConditionComboBox` and `entryPriceField` follow `entryCheckBox` and `entryLocked`, the stop-loss and take-profit fields follow their own check boxes, and `slippageSpinner` follows its box. Nothing ever puts a value into a `PriceSpinner`, so a freshly ticked price has no value until the user types one. The instrument setter stores `this.instrument` and updates the amount spinner, lot label and slippage. It leaves the three price spinners alone, so they probably keep the model instrument and decimal precision of whatever instrument the panel was built with.

I will do the prefill inside `updateEnabled`, because it already runs whenever the check boxes change. A separate listener on each box would repeat that wiring. A helper takes the check box, the field and a flag for ask versus bid. It reads `MarketView` from `GreedContext` under "marketView", asks `getBestOffer` for the instrument and `OfferSide`, and writes the price with `setText(..., instrument)`. It only acts when the box is selected and the field's value is null. That covers both of my concerns: a typed price is never replaced, and unticking and reticking a box keeps the earlier value. The entry side comes from the selected condition code, where codes starting with "SD_A" watch the ask and the rest watch the bid. Stop loss and take profit use the ask when the side is `OrderSide.SELL` and the bid otherwise. I am not tracking the live price: this is only a starting value the trader then edits.

Edge cases to handle. The context may have no market view, for example early at startup or in tests. There may be no best offer for the instrument, or an offer with a null price. In each of these the field just stays empty. The selected condition item can be null, so I guard before calling `startsWith`. Once the entry has been filled, changing the condition does not refill it, because the value is no longer null. I think that is right, since the user may already have adjusted it.

In the instrument setter, each of the three spinners must get `getModel().setInstrument(instrument)` and an editor precision of `getPipScale() + 1`. Without that, a prefilled or typed price for a new instrument would be parsed or shown with the old scale. I also need to confirm that `setText` commits the value, so that `createOrderGroup` actually sees it.

The test should register a `MarketView` built from a `CurrencyMarket` with a known bid and ask, plus settings storage, in `GreedContext`, then build the panel for EURUSD on the buy side. After ticking entry, the first order's `getPriceStop` should equal the ask. After ticking stop loss and typing a different price into its document, committing, and flushing the event queue, the second order should carry the typed price and not the bid. That shows the prefill does not overwrite user input.